The class in app.prefs that holds the "mysession" preferences and resolves the storage folder for downloaded stickers and backgrounds is called AdLoader, although it has nothing to do with ads. Anyone reading the permission listeners or the sticker adapter is misled. It should carry a name that says what it does, with behaviour left unchanged.

Today AdLoader's constructor stores context.getSharedPreferences("mysession") in a static field. A private preferences() creates one from Logo_Application.getInstance() if that field is still null, and the static getStorageDir gives the base folder. This listener calls AdLoader.getStorageDir("jsonData") and AdLoader.getStorageDir(null) to build the "/bg" plus index path for the cached bundled image. Nothing is wrong with that logic. Only the name is. So I want a pure rename to PreferenceHelper, moving the class file within app.prefs, with no new wrapper and no change to the static API. That keeps every call site a one-word edit.

Every reference has to move together, or the build breaks. That means the imports and static calls here and in CropPermissionListener, the StickerAdapter field and constructor, Logo_SelectBGIMGActivity's field type, Logo_GradientBGExampleActivity, and the Robolectric test. There are probably more in other files, so I'll search for any leftover AdLoader. The activity field keeps the name adLoader for now, which limits the churn. The existing test should still confirm that isFirstTimeINTRO is written as 1 through the static sharedPreferences. That shows the "mysession" storage behaves exactly as before.